The Audio535586 page's tests only check that the track list fills. They cannot yet drive the page as a user does: tapping rows, pressing buttons, choosing toolbar and long-press menu entries, answering dialogs, reading the track info dialog, and rotating. The test device also runs the player or cache service for what was only a bind, forgets downloaded files, keeps per-page cache state between tests, and handles managed dialogs differently from a real device. The start command also opens pages without the app's services. I want tests that behave like a device, so that regressions in these user flows get caught.

Today the support class builds the app under Robolectric. It registers the bundled audio assets and the stub server's files as known data sources for ShadowMediaPlayer, and it binds AudioService and AudioCacheService by intent. Its run() idles the main looper and starts each service that the app's started-services list still holds, until none is left. The only UI helper is a static contextItem that returns a MenuItem or null. The page tests keep their own copies of text and row lookups, and the start command builds the activity itself after starting the stream server.

The first problem is binding. Robolectric lists a bindService call among the started services, so run() takes the player's START bind and the cache's plain bind and calls onStartCommand for them as if they were started. A real device does not do that. I will record, for each bound type, the first action as bind-only, compared by Intent.FilterComparison, and skip those intents in run(). The other actions, such as PLAY, are real starts. The same intent shape is then both bound and started by a page, so the first action has to be the one the pages only bind with.

Second, managed dialogs. ShadowActivity keeps its own map of them. That map does not call onPrepareDialog when a dialog is shown again, does not dismiss a removed dialog, and does not keep dialogs across a restart. The page relies on all three, especially across rotation. I would rather restore the framework's behaviour than work around it in each test, so I will add a ShadowActivity subclass. It forwards showDialog, dismissDialog and removeDialog through a @Direct reflector to the real Activity code, and robolectric.properties has to name it as the shadow. The alternative of asserting on ShadowActivity's dialog map would test Robolectric, not the page.

Third, state and timing. A server file, once downloaded, plays from its path in the audio cache. So each stub file also has to be known under the path that AudioCacheMap gives for its URL's cache file name. The cache maps are static, so I will clear audio_cache.dat and each page's own cache file, one per entry in MainActivity.PAGES, so that every test starts like a new process. Views only show results after a frame. When nothing is left to run, run() will idle for 20 ms more and check once again for new started services. Work posted later than that still won't run, and info() waits for the dialog instead.

Then the user-facing helpers act on the page in view, which start() records: text, shown, rowText, tap, click, menu through the toolbar's menu, context, answer on the latest AlertDialog, and info. Each action ends with run(). context now calls the page's onContextItemSelected and returns whether it handled the entry. It throws when no entry has that title, because a silent null hides a renamed entry. contextItem goes away, and so do the unused MenuItem and DataInputStream imports. Asset bytes are read with readAllBytes. AppHost should open pages through device.start so that the start command matches the tests. The Javadoc in Audio535586 on onStart and onStop should mention the cache binding too.

Tests should pin down a few things: that opening the page does not run onStartCommand for the bind-only START intent, that a PLAY start does, that a downloaded episode plays from its cached path, and that a dialog shown before rotation is shown again and prepared after the controller recreates the activity. They should also check that a removed dialog is really dismissed and that toasts and views read correctly once run() returns.